In XwAiSdkTest, the test that queues several JS updates relies on a sleep and a trivially true await. It does not reliably let the update's completion callback run before the assertions. I want it to flush pending main-thread work deterministically so it passes for the right reason.

The test calls sdk.updateJs three times and sleeps 300 ms. It then calls SdkTestSupport.await(() -> true) before asserting that updates.events holds only "complete" and that the review page shows v3. An await whose condition is always true returns straight away. It never drives Robolectric's main looper, so anything the SDK posts to the main thread, probably the completion callback, may still be queued when the assertions run. The test only passes if something else happens to drain the looper.

I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle(), which needs imports for Shadows.shadowOf and android.os.Looper. The new DetectActivityTest already leans on shadowOf from Robolectric. I'm keeping the Thread.sleep for the background download. The test should pin down that exactly one "complete" event arrives and the v3 page is served once the looper is idle.